Logging in this code goes through a separate LogUtil2 helper alongside the regular LogUtil. Having two logging entry points for the same purpose is confusing and makes log behaviour inconsistent. All of these call sites should log through the one LogUtil utility instead.

Right now DeviceInfoManager logs its fold-state callbacks (onFoldStatusChanged, onStateChanged) and the registerCallback failure through LogUtil2.logDebug and LogUtil2.logError. The same pattern shows up in DeviceTypeUtil, ScreenRecordingObserver, TelephonyUtils, DirectAssistActivity and DeeplinkAwakeHandler. The fix is a mechanical rename of every LogUtil2 call, and its import, to LogUtil, with the same method names and arguments: logDebug, logInfo, logWarning and logError, including the overload that takes a throwable. I'm keeping each message and tag exactly as it is so the log output stays comparable.

I still need to check that LogUtil provides every overload being used, for example logError(tag, msg, e), with compatible signatures. I also need to search the remaining files for stray LogUtil2 references before deciding whether the class can go. A compile check covers most of it. A simple test could confirm that the fold-state path still logs through LogUtil and that foldState is still updated before listeners run.